The event participants screen does not line up with the rest of the app. It still uses the member profile model from the older package, while the member view model, the profile screen and the new paged participant loading all use the calrelin one. Its list adapter also comes from app-wide scope, not from the hosting activity. The screen should show paged "Interested" and joined members, each searchable, using the same profile type and an adapter owned by its activity.

Right now ParticipantsFragment imports UserProfileResponse from com.app.pinoyfitness.data.profile. The neighbouring imports, MemberViewModel and ProfileActivity, already come from com.app.calrelin. The paging source for this page, which loads an event's members newest first and filtered by search, also produces com.app.calrelin.data.profile.UserProfileResponse. If the fragment keeps the old type, items from that source will not fit its list. So I switch the import to the calrelin package. The R import stays on com.app.pinoyfitness because it is resources and I am not moving it.

The adapter comes from singletonComponent.contentAdapter(). That gives one app-wide instance that outlives the activity. I will build it from the ActivityComponent's activityModule through the activity-level factory, so each host activity gets its own adapter. The same injection block appears twice, in the guarded inject path and again after injectIfNeeded(). Both copies must change, or one path would still hand out the singleton. A test should check two things: that two activities get different adapter instances, and that the fragment shows the paged members for both the "Interested" and joined cases with the search text applied.